Several UI lambda classes call opaque helpers for basic runtime work: R0.b_2.h0 for non-null parameter checks, R0.b_2.V for equality, and g2.Unit or g2.v_2.a as the unit value. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime equivalents, with no change in behaviour.

In RecipeListActions, invoke takes its return value from g2.Unit.INSTANCE. In the add-task branch it checks name and location through R0.b_2.h0 with the labels "name" and "loc" before handing an AddItemTask to R0.b_2.d1. The other lambda files have the same pattern, and two of them also use R0.b_2.V for composite-key equality. These helpers appear to stand for Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, but the unclear names hide that. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call them directly. I keep the parameter labels exactly, so any failure message still names the same parameter. I do not touch R0.b_2.d1 and the other R0 calls, because their meaning is less clear.

The part to verify is that h0 really throws on null the way checkNotNullParameter does, and that V is a null-aware equals. If either differs, the replacement changes behaviour. amount and unitText stay nullable and unchecked. A test should pass a null name or location and expect a NullPointerException that mentions the label. It should also confirm that invoke still returns the Unit instance that callers compare against. I will sweep the other files for leftover g2 and R0.b_2 helper uses.